The chat presenter misbehaves in three ways. When loading a list fails, the failure notification can show a body left over from an earlier request instead of the one that just failed. A reply call with no key is silently dropped even when a module is supplied, though the module URL does not need the key. And once any like request finishes, successfully or not, the presenter shuts itself down, so every later call on the chat screen delivers nothing to the view. Failures should report their own body, module replies should work without a key, and liking should leave the screen usable.

In the list-loading path, the callback's failure handler writes the failed body into the presenter-wide response field and then calls onError. The observer's onError reads that same field and calls failureReplyByUserNotification if it is non-null. Because the field belongs to the presenter, it can hold a body from an earlier request. So an onError that did not come through failure can still pass an unrelated body to the view. Overlapping requests can also overwrite each other. I will keep the failure body in a local variable captured by this one request. The failure handler sets it and onError copies it into a val before the null check. Then an error with no body of its own only hides the spinner, which is what the comment already promises. I could reset the shared field at the start of each request instead, but that still leaves concurrent requests racing on it.

In callServiceReply, the guard returns whenever keyBuzz is null. That happens before the module check, even though the replyModule branch never uses the key. I will return only when keyBuzz is null and module is empty. The reply branch then runs only when module is empty, and in that case the guard has already ensured keyBuzz is non-null, so asserting it there is sound. A module that is empty, not just null, still needs the key, and that follows from whatever notEmptyOrNull checks.

The like observer calls destroy() in both onCompleted and onError. That sets the destroy flag for good, and every other callback in the file bails out on it. The fix is to stop tearing down there and leave onCompleted empty. The comment should say that a finished or failed like leaves the presenter usable. The early return on destroy in onError stays, so a presenter the screen has really destroyed is still respected.

Tests should cover these cases. Two failing loads in a row, with different bodies, should each report their own body. An error raised without a failure body should not call failureReplyByUserNotification but should still hide the progress. callServiceReply with a null key and a module should build the replyModule URL and load it. With a null key and no module, it should do nothing. After a like completes or fails, a later load should still reach the view.